The PIN-change screens type the wallet with the credential module's own wallet-type enum. Home, dashboard and balance enquiry use a separate one from the core module. The same wallet value therefore exists under two unrelated types, and passing it between modules cannot work. The PIN flow should use the same shared login wallet type as the rest of the app, with behaviour unchanged.

ChangePinActivity keeps a lateinit walletType of app.soldemex.util.WalletType. It reads that value from the EXTRA_WALLET_TYPE intent extra with a safe cast. If the extra is missing or has the wrong type, it falls back to AIRTEL_MONEY, then hands the result to viewModel.loadTranslation. The PIN fragments this flow touches use the same local enum. Home, DashboardFragment and BalEnquiryLingualRepository are moving from the core module's WalletType to com.fentedex.airtel.login.utils.WalletTypeLogin. The activity should move with them. Otherwise a caller that puts a WalletTypeLogin in the extra fails the `as?` cast, and the screen quietly drops to AIRTEL_MONEY even when EVD was asked for.

I am not adding a mapping between the old and new enums. I am simply swapping the import, the field type, the cast and the fallback constant. This depends on WalletTypeLogin having an AIRTEL_MONEY member, which the updated files reference. ChangePinViewModel.loadTranslation has to accept WalletTypeLogin, so that signature still needs a look. So does every code path that builds this intent. A test should check two things. An EVD WalletTypeLogin extra has to reach loadTranslation unchanged. A missing extra, or one of an unrelated type, has to still produce AIRTEL_MONEY.